Two things in the group room's bottom bar need fixing. Tapping the chat input while the chat area is collapsed should expand the area first and open the input only once the expansion is done. Today this goes through a different expand object than the one whose state the tap checks. Separately, when the server settles the mic state for the current user's own seat, the bottom bar needs a single place to apply it. The mic button icon, the room state, the seat's state and the music player should all follow, and local audio should refresh when the mic opens.

The input click in GroupBottomLayout reads `activity.chatExpandController?.selectedState?.value` to decide whether the chat area is collapsed. When it is, though, it expands through `activity.chatExpandHolder?.expand(100L) { … }`, a different object. The check and the action should go through the same controller, so I'll call `chatExpandController?.toggleExpand(100L, …)`. Toggling is safe here because that branch runs only when the state is exactly false. If the controller is null, `null == false` is false, so the else branch opens the input directly, and that behaviour stays as it is.

For the deferred action I'll use a `GroupDeferredSupplier(this, 27)` instead of an inline lambda. I'm inferring that this is how the module routes deferred callbacks: by an id through a central dispatcher, in the style of the numbered cases in DispatchLambda. The dispatcher must map id 27 to the new helper on GroupBottomLayout's companion, which I'll call `showChatInputUi(layout)`. I still need to check that mapping in the dispatch code. The helper keeps the old guard: if `roomInputContainer()` is null it just returns, otherwise it calls `showInputUI()`. I'll keep the comment saying the input opens only after the expand animation finishes.

For the mic state I'll add a public `onSeatAction(selfSeat: SeatInfo?, state: Int)`. When state is 1, it sets the voice button to `ic_group_menu_voice` with tag 1, calls `RtcBridge.refreshLocalAudio()` only when `isTencentRtcEnabled()`, and sets `RoomManager.roomState` and `selfSeat?.stateV2` to 1. When state is 2, it sets the muted icon and tag 2 and sets both states to 2, with no RTC refresh. Any other value leaves the button, room state and seat alone. `playMusic()` runs in every case. `selfSeat` is nullable because the user may have no resolved seat; the room-level updates still apply then. I need to wire this up from wherever the server's seat result is handled, which probably lives in seat or room event code, and I still have to check that.

A test should pin down a few things. State 1 sets tag 1, roomState 1 and stateV2 1, and refreshes RTC only when Tencent RTC is on. State 2 sets tag 2 and both states to 2. An unknown state changes nothing but still calls playMusic. A null seat must not crash. For the input, tapping while collapsed should expand first and open the input only after the deferred callback runs.